The home screen test and the popular screen test each spell out their own pull-to-refresh gesture: a touch down near the top of the list, a drag downward, and a release. The two copies can drift apart, and every new screen test would need a third. The tests should share one gesture so that any list test can trigger a refresh the same way with a single call.

Right now HomeTest has a private pull() that dispatches three MotionEvents to its list field. They go ACTION_DOWN at y 10, ACTION_MOVE to y 200 at now + 50, and ACTION_UP at y 200 at now + 100, all at x 50. PopularTest's pullingFetchesTheListsAgain writes the same three events inline against list(popular). The sequence is identical in both places. The only difference is which ListView receives it.

Both classes extend AppTest, which already holds shared helpers. So I'll move the gesture there as a protected static pull(ListView) and keep the exact coordinates and timings, so neither test changes behaviour. Taking the list as a parameter, rather than reusing HomeTest's field-based version, lets PopularTest pass list(popular) directly. HomeTest calls pull(list) in both places it pulls, including the offline pull. The SystemClock and MotionEvent imports move from the two test classes into AppTest. No new test is needed. pullingTheListDownReloadsIt and pullingFetchesTheListsAgain should still pass unchanged, and that shows the shared gesture still sets off the refresh.